The app's Settings page has no way to reach the server's Kanban board. Under "AGENT & WORKSPACE" there are rows for Memory, Skills, Tasks and Group chats, but the board of Cards the agent and user share cannot be viewed from the app at all. Users want a Kanban row there that opens the board for the active server. The board should show columns by Status with Card counts and let users open a Card, read its detail and comments, and move it. Back should return to the Settings page, the same way it does for the other sections.

Today sectionRows builds its rows from a fixed table of title and name pairs. A tap runs OpenSection, which sends the name to SectionSelector, with one exception: "tasks" has no name there, so OpenSection navigates to SettingsSection.TASKS directly. settingsSection then switches on the current section and renders Memory and Skills through DocumentRepository, Tasks through CronUtils, and rooms through its own helper. Any other section falls back to the Settings page content. Kanban has no enum value, no row and no case in that switch, so it cannot be reached.

The board needs no name in SectionSelector, so I treat it the way Tasks is treated. I add a KANBAN value to SettingsSection on the SETTINGS screen, add the row to the table, give OpenSection an explicit "kanban" branch that navigates by value, and add a switch case that calls LoadingTracker.renderBoard with the client and the back action. Giving SectionSelector a name for it would also work, but it would widen that mapping for a section that has no other route in, and it would break from how Tasks is already handled. For the title I pass client.server.name, because no board is chosen yet when the section opens; the panel can change the title once a board is picked. I also update the comments on sectionRows, settingsSection and the enum so they say Kanban is opened by value like Tasks.

Supporting pieces are needed in other places: a restart scope for renderBoard, the Status row label that reads the column's tasks count, the Card detail body, and the dialog titles. A test should check that tapping the Kanban row navigates to KANBAN rather than going through SectionSelector, that the KANBAN case renders the board instead of the default Settings content, and that back returns to the Settings page.